The snackbar helper in our UI layer is hard to read and maintain. It calls Snackbar through unclear short members such as `j()`, `b(...)`, `k(...)`, `l(...)`, `m()` and the field `f`, and it sets elevation through an equally unclear helper. The connectivity flag it checks also has to line up with the name the network utilities now use.

I want the helper written against the normal Material Snackbar and AndroidX APIs, so anyone can follow it and it builds cleanly with the rest of the project. Visible behaviour must not change: the same messages, indefinite bars, elevation, margins, red Retry action, and dismissal of any bar already showing.

Each of the three entry points (`showNoInternetSnackbar`, `showServerErrorSnackbar` and the static `showRetrySnackbar`) follows the same pattern. The two instance methods first dismiss whichever instance-held bar is showing. It then builds an indefinite bar, takes its view, gives it elevation 6.0f, and casts its layout params to `MarginLayoutParams` to apply `_8sdp` on all four sides. It styles the text, attaches a Retry action and shows the bar. The two dismiss methods only close a bar that is shown. The logic is fine. The problem is that every Snackbar touchpoint goes through unclear short members: `j()` to test visibility, `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)` to close, `k(...)` to create, the `f` field typed as `BaseTransientBottomBar.i_2`, `l(...)` for the action, `m()` to show, and `c.h.j.v.h_2.s` for elevation. Nobody can read or safely change that.

I'm mapping each of these onto the public API with the same meaning. `isShown()` replaces the visibility check. `dismiss()` replaces the explicit manual-dismiss call, since the public dismiss already reports `DISMISS_EVENT_MANUAL` to callbacks, so any listeners see the same event. `make(...)` keeps `LENGTH_INDEFINITE`. `setAction("Retry", ...)` keeps the existing listener objects untouched: `AddDoubleRetryClickListener`, `ServerRetryListener` and `SnackbarActionListener`. `show()` replaces `m()`.

For the view I'll hold it as a plain `View` from `getView()`. Everything downstream only needs `View` methods plus the layout-params cast, so there's no reason to name the inner layout type. For elevation I'll call `androidx.core.view.ViewCompat.setElevation` with its full name rather than add an import. That keeps the edit local, and it behaves the same on older API levels where elevation is a no-op.

The margin cast still assumes the parent gives margin-capable params. That assumption is already in the code and in the comment, and it doesn't change. The dismiss-before-show ordering also stays as it is in each method. `showServerErrorSnackbar` dismisses its own bar first and then the no-internet one. `showNoInternetSnackbar` does the reverse. Neither order matters for the outcome.

The other piece is the one-shot flag in `showServerErrorSnackbar`. It reads `NetworkUtils.getInstance().internetDown` today, and it needs to read and clear `connected` instead, presumably to match the network utilities' field name. The name reads backwards: true means a request found no network. So I'll rewrite the comment to say what sets it, which is probably `ConnectivityInterceptor` (I still need to confirm that in the interceptor). The comment will also say that it is read once and cleared, so only the next server error shows `internet_down` and later ones fall back to `some_thing_went_wrong`. I need to check that `NetworkUtils` really exposes a public `connected` field and that every writer sets it with that meaning. Callers elsewhere, such as the drawer base activity and the verify-OTP screen, use `SnackbarHelper` only through its public methods, so their signatures stay the same.

A test should pin down several things. After a connectivity failure, the first server error shows `internet_down` and the second shows the generic text. Calling either show method while the other bar is up leaves only the new bar visible. The created bar is indefinite, has a "Retry" action, and runs the supplied callback when tapped. The dismiss methods are safe to call when the field is null or the bar is already hidden.